The view replacer resource handler mishandles two cases. With the option to migrate decoration views alongside primary views turned on, a view that is kept because it already has the right class loses its own decorations, and it does not get the missing ones. Separately, a root-level diagram that the helper cannot recreate is not cleanly dropped from the resource contents. Both cases should migrate correctly, and the removed diagram should produce a warning.

When migrateDecorationViewWithPrimaryView is set, the handler always passes newView to addMissingDecoratingViews. If the new view has the same EClass as the old childView, the old one is what stays in the model. The decorations then go to a view that is discarded, and the surviving view's existing decorations are probably not accounted for. I'll pick the target by comparing eClass: use newView when the classes differ and childView when they match. I'll add a short comment there, because the reason for the choice isn't obvious. The other place that could change is replaceView itself, but choosing the target at the call site is smaller and keeps that method's contract as it is.

The removal path for diagrams that cannot be created looks at eContainingFeature and eContainer. A root diagram has no container, so FeatureMapUtil.isMany would get a null container. For that case I'll remove the diagram through the resourceContents iterator the loop already uses. Tests should pin down the following. With the option on, n3 keeps exactly its n3d child, and n4 ends up with a single child of DECORATION_TYPE. A helper that returns null for "Sample" leads to d1 being removed with the exact warning message, the contents being d2 then c1, and d2 still being converted to EXAMPLE_DIAGRAM.